The lambda that lays out the questions-number screen is hard to read and maintain. Its types and helpers go by short, unclear names such as G_2, q_2, w.c_2, V.o_2, k0_2 and s_2, so nothing says which value is the padding, the composer, the arrangement, the modifier or the measure policy. The same names recur in the other question and row screens. I want this screen to refer to the ordinary Compose runtime, layout and UI types by their real names, consistently with the neighbouring screens, and to behave exactly as it does now.

Today `invoke` casts its first two arguments to `G_2` and `q_2` and checks the first for null under the name "innerPadding". It then runs the usual column body unless `(intValue & 91) == 18` and `composer.B()` is true. The body takes a vertical arrangement from `w.h_2.e` and a horizontal alignment from `V.b_2.y`. It chains the modifiers from `V.l_2.b`: the padding, then `b_2.c` with 4, then `c_2.c`. It gets a measure policy from `p_2.a`, reads the local map and the node factory, and materializes the modifier through `U_2.h`. It fails through `s_2.F()` and `throw null` when `composer.a` is not a `J.c_2`. Finally it sets the measure policy, the local map and the key hash, and hands the content to `Au.w` wrapped in `A0_2`. The logic is fine. The trouble is that none of these names tells a reader what it is.

The fix is to use the real library types everywhere the file refers to them: `PaddingValues`, `Composer`, `Arrangement.Vertical`, `Alignment.Horizontal`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposablesAndEffects`, `LayoutAndSubcomposeLayout`, `SkippableUpdater`, `Applier`, and the `ComposeUiNode` companion, constructor and setter. The padding and size helpers become `PaddingKt` and `SizeKt`, and the column helper becomes `ColumnKt`. The imports follow, so the unclear `J.*`, `o0.U_2` and `w.*` imports go away.

I could add a thin wrapper or type aliases over the old names. That would leave two vocabularies side by side, though. The sibling files, `QuestionsContent`, `RowItemContent` and `TopBarActionsLambda`, move to the same real names, so matching them directly keeps the whole area consistent.

I have to keep every call and constant byte-for-byte where behaviour depends on it. That covers the group keys passed to `composer.U` (-483455358 and -1323940314), the 2058660585 passed to `Au.w`, the 91/18 skip mask, the padding value 4, and the order of the modifier chain. The riskiest spot is the `instanceof` check. `J.c_2` has to be the same type I now call `Applier`. If it were a narrower type, the guard would start accepting appliers it used to reject, so I need to check that mapping against the type's declaration. Similarly, `R.b_2` becoming `ComposableLambdaImpl`, and `q0.h_2` becoming the node setter, need to line up with what `LayoutAndSubcomposeLayout.h`, `Au.v` and `Au.w` actually accept. Otherwise it will not compile, or it will pick a different overload. The comment about the guard also needs to say "an Applier" and `ComposablesAndEffects.F()` instead of the old names.

Beyond this file, the declarations behind these names probably need the same renaming, or the new names will not resolve. Any other file still importing the old ones needs a look as well. `Au`, `QuestionsKt`, `DismissLambda` and the view model are untouched, and the fallback/result branching on `isError` stays as it is.

For tests, the main check is that the project compiles and this screen composes as before. A test should pin down that the body is skipped exactly when the masked flags equal 18 and `B()` is true. It should check that the fallback content shows when `isError` is false and the result content when it is true. It should also confirm the column still gets the inner padding plus the extra 4 of padding, with the same arrangement and alignment. A run where `composer.a` is not an applier should still end in the same failure path.